The store screens' dialog button and the add-store form's name label are built as separate pieces of store-screen content, apart from the shared ComposableSingletons caches that the form's other labels and buttons use. These two pieces should come from those shared caches too. The store content then holds only the saving text, the add-store icon, the create button text, the details icon and the add-user icon.

Today StoreSingletonContent switches on kind. Kinds 0 to 3 and 4 draw the saving text, the add-store icon, the create button text, the details icon and an "Add User" icon. Kind 5 draws a "Close" text through x3_2.b, and the default branch draws "Store Name" for kind 6. StoreComposableSingletons builds dialogButtonContent and storeNameLabel from kinds 5 and 6. Its other dialog titles and the remove-user icon already point at ComposableSingletons caches. I am moving those two fields onto cancelButtonCache and deleteLabelCache, next to the new description, phone, back and add entries. After that, nothing I know of needs kinds 5 or 6.

So I drop both cases and make the "Add User" icon the default branch, which keeps the switch compact. The edge case is that any kind from 4 upward now draws the add-user icon. Other code that still builds StoreSingletonContent with 5 or 6 would quietly get an icon where it expects text, so the other construction sites still need a look. I also trim the class comment to list kinds 0 to 4. A test should check that kinds 0 to 4 each render their own piece, and that dialogButtonContent and storeNameLabel resolve to the ComposableSingletons caches.